The ad response, size, configuration and controller types expose accessors with single-letter names such as q(), b(), n() and j(). Call sites like the interstitial window become hard to read; nobody can tell that f.q() means "full screen" without opening the class. Give these accessors descriptive names so callers read clearly, with behaviour left exactly as it is.

In InterstitialAdWindow, the response f drives three choices. f.q() picks PlainAdLayout over SizedAdLayout. f.b() supplies the size handed to j.a for a possible fixed orientation. h.a(url, f, b) opens links. In this class the only hint at what q() does is a comment, and the comment has to repeat the cryptic name. AdResponse.q() just delegates to SizeInfo.c(), which is true when both dimensions are negative. So I'm renaming across AdResponse, SizeInfo, AdConfiguration and AdController together, plus the link opener's method. Renaming only inside this class isn't possible because these are public accessors on shared types. I'm also updating the comment so it names isFullScreen().

Every other caller of the old names has to move in the same step, or the build breaks. That includes AdViews, AdController and probably several others that still need a look. Parcelable read order and the logic in SizeInfo and AdResponse must stay untouched. There is no behaviour to test beyond compilation, but an existing check should still pin down that a -1/-1 size reports full screen and gets the plain layout.